The ObjectBridge helper class does not compile. Its toBytes helper calls a method that String does not have, and callers need a few small static helpers that are missing: an empty-text check and a null check on a check result. Fix it so the class builds and the callers work.

Today toBytes(String) calls text.toBytes(), and String has no such method, so the class fails to compile. Its declared return type is Object, which also forces callers to cast. The fix is to call getBytes with an explicit charset. I use StandardCharsets.UTF_8 rather than the no-argument getBytes. That keeps the result independent of the platform default, and it avoids the checked UnsupportedEncodingException that the charset-name overload would throw. Narrowing the return type to byte[] is probably safe for callers that assigned the result to Object, but I still need to check the call sites.

Other code probably calls two helpers that are missing. One is an isEmpty(CharSequence) check that treats null and zero length as empty. The other is a check that takes a CheckTarget and reports only whether it is non-null, which means importing that type.

A test should pin down three things. A non-ASCII string must round-trip through UTF-8 bytes. isEmpty must return true for null and "" but false for a single space. The CheckTarget check must return false only for null.